Banner actions are typed with SearchResultType, an enum named for search results, while some UI code already imports an ActionType from a different package. The goal is one action enum, named for what it describes, used the same way by the domain model, the mapper and the UI.

Today DomainBanner stores its actionType as app.domain.enums.SearchResultType, and getActionType returns that type. The enum's doc comment says it describes search result kinds, yet here it classifies what a banner tap does. Meanwhile a UI file imports ActionType from a bare enums package. So two names exist for one concept, and the banner model uses the search-flavoured one. I plan to rename the enum itself to ActionType in app.domain.enums and keep its constants, such as CATEGORY, PRODUCT and SEARCH. Adding a second enum and mapping between the two would only keep the duplication.

In DomainBanner the field, the constructor parameter and getActionType all switch to the new type. The null checks and the imgURL labelling stay as they are. HomeContentMapper then calls ActionType.Companion.parse, still passing "" for a null action type. The UI import moves to the app.domain.enums package. Other users of SearchResultType probably exist and still need a check. A test should confirm that parse maps each string, including "", to the same constant as before.